The playlist manager service has two flaws. When flushing a download's output stream fails, the stream is never closed and its file handle leaks. And when expanding resources is cancelled, processing goes on after the cancelled status and error broadcast. Both should stop cleanly.

In the download's finally block, os.flush() and os.close() run one after the other. If flush throws an IOException, close never runs and the stream stays open. The IOException still reaches the outer catch, but the handle is lost. I'll nest them so close sits in a finally around flush. The flush exception still propagates as before, and close always runs. Switching to try-with-resources would mean restructuring the earlier try/catch that rethrows, so a local nested finally is the smaller fix. I'll also extend the existing comment to say close runs even when flush throws.

In the expansion branch, the else path sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after it, which begins with a comment that expanding resources may have been cancelled. That code probably does further work or sets other statuses. Returning right after the broadcast ends processing there. Tests should check that a flush failure still closes the stream. They should also check that after a cancelled expansion the status stays CANCELLED_EXPANDING and nothing further happens.